The NetEase OAuth preference-key constants in WeiboLogin are misspelled "NETEASET". Every caller inherits the typo. That makes the keys hard to search for and easy to mistype next to the correctly spelled SINA and QQ keys. The names should read NETEASE, and the stored preference values must stay the same.

WeiboLogin defines three public string constants for the NetEase account: the name, the token and the token secret. Their identifiers carry a stray "T" in NETEASET. The string values themselves are spelled correctly ("netease_oauth_name" and so on). So this is purely a naming problem, and it does not affect what is written to preferences. I am renaming the identifiers rather than adding correctly spelled aliases beside the old ones. Keeping both spellings would only spread the confusion, and the constants live inside this app.

Because the values do not change, tokens already saved under the existing preference keys keep being read. No migration is needed. The rename touches every reference. In this file, that is the first row of ACCOUNT_KEYS, which is type 0. Elsewhere it covers WeiboLogin's save and clear logic, ShareAccountSetting's case 0, GetWeiboCommentTask, and ShareAccountSettingTest. I still need to search the whole project for any remaining NETEASET uses, because the build will fail on any I miss. The existing test, which asserts that unbinding type 0 clears the NetEase token and secret, should keep passing unchanged apart from the new names.